During a ride, the elevation smoothing never seems to take effect: readings are not averaged over recent values. The average speed can also come out wrong or fail very early in a ride, when less than half a second has elapsed. Both values should be correct from the start.

When a new elevation arrives, the code shifts the three-slot `elevations` window left but only writes slot 2 inside the branch that checks all three slots are valid. If the window starts out filled with `Integer.MIN_VALUE`, slot 2 is never filled, the check never passes, and the averaging never runs. I want to store the raw `currentElevation` in slot 2 right after the shift. Then, once three valid readings exist, the existing branch averages them and overwrites slot 2 with the smoothed value. Until then the raw reading simply fills the window.

In `getAvgSpeed`, the guard tests `totalMilliseconds != 0`, but the divisor is `Math.round(totalMilliseconds / 1000.0f)`, which is 0 for any duration under half a second. Depending on the type of `totalDistance`, that probably yields infinity or a division exception. Guarding on the same rounded value keeps the check and the divisor consistent. Tests should cover a 300 ms ride returning zero speed, and the third valid elevation producing the averaged value.